The view binding classes look up child views through a project-local helper, `ViewLookup.findChildView`. They should use the standard AndroidX view-binding lookup instead. Binding then relies on the maintained library behaviour, with no in-house utility that has to be kept in step with it.

Right now `TreasureBinding.bind` calls `ViewLookup.findChildView(view, R.id.treasure_of_egypt)`, which comes from a `bindingutil` package. It casts the result to `WebView` and wraps it with the root `ConstraintLayout`. Other binding classes use the same helper: `ScoreItemBinding`, `FragmentScoreListBinding`, `FragmentMainMenuBinding`, `ActivityMainBinding` and `FragmentSideGameBinding`. So the switch has to happen in all of them together. If it doesn't, the helper can't be dropped. I'm swapping the call for `androidx.viewbinding.ViewBindings.findChildViewById`, which is what the view-binding library provides for exactly this purpose. Every null check, cast and constructor call stays as it is.

A few things need attention. The helper probably shares the library's null-on-missing contract, but I still need to confirm that, along with the library dependency itself. `FragmentSideGameBinding` imports `com.appsflyer.R` and should import `com.lorsarix.R`. A test should check that binding a layout with a missing ID still throws an exception naming that ID.